The binder callback stub compares incoming transaction codes against the bare number 16777215, and related code passes bare 0, 1 and 3 to framework calls. Readers cannot tell what these values mean. They should read as the named Android constants they stand for, with behaviour unchanged.

In AppSetIdCallbackStub.onTransact, both the case 0 branch and the default branch check whether code is greater than 16777215. If so, they hand the call to super.onTransact first. The comment says codes above 0xFFFFFF are system transactions and app-range codes must carry the interface token, but the literal itself carries no meaning. That value is exactly IBinder.LAST_CALL_TRANSACTION, so I use the framework constant in both places. The comparison stays a strict greater-than and the value is identical, so no code changes which path it takes. The file probably needs an IBinder import, which I still have to check.

The same cleanup runs through the related Kotlin code. A 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A 3 passed to Log.isLoggable becomes Log.DEBUG. The flag 1 passed to transact becomes IBinder.FLAG_ONEWAY. The comments that spelled out these numbers get shortened to match. A test only needs to confirm that codes at and just above the boundary are still routed as before.